The input-translate screen no longer builds because the spinner's item-selected listener now reports the previous and the new selection. Picking the source and target languages in the two spinners must still set the translation's from and to languages, so the screen compiles and keeps working.

Right now each spinner in InputTranslateActivity registers an OnSpinnerItemSelectedListener<String> that overrides onItemSelected(int, String) and maps the chosen label through VTBStringUtils.getKey into form or to. The listener interface now declares onItemSelected(oldIndex, oldItem, newIndex, newItem), probably because the spinner dependency was updated. The old override no longer matches, so the anonymous classes fail to compile. I could wrap the spinner behind an adapter of my own, but the body only needs the new value. So I'll match the new four-argument signature and keep using the new index and item, leaving oldIndex and oldItem unused.

form and to still change only when the user makes a selection, so their starting values stay as they are. Any other screen that registers this listener probably needs the same update, and I still need to check for those. A test should select an item in spinnerOne and check that form gets getKey of that label, then do the same for spinnerTwo and to.